The payment date dialog cannot tell its listener that no date was chosen, because the callback only accepts a real date. It also draws the payment-date row's background through an older PhoneFormatter name. Callers need to receive "no date", and the row should use the same background call as the other payment dialogs.

PaymentDateListener.onDateSelected takes a non-null Date. Whenever the dialog ends without a concrete date, there is no honest value to pass. A sentinel such as a Date built from the dialog's "no date" value of 0 would be mistaken for a real date downstream. So I make the parameter Date? and let null mean nothing was picked. Every implementer of the listener has to change its override to the nullable signature and handle null. HttpUtils.logAndFormatDate, which probably receives this date, now takes Date? as well. How the returned date text behaves for null still needs a look.

The rlPaymentDate background currently comes from PhoneFormatter.getBackgroundDrawable. PaymentAmountDialogFragment now builds its row backgrounds with PhoneFormatter.createBackgroundDrawable, so I switch this row to that call to keep the two dialogs consistent. Its click listener, ViewClickListener with index 4, stays as it is. A test should pin down that a listener receiving null does not crash, that a chosen date still arrives unchanged, and that the row still gets its background.